The bitmap-resizing helpers in the shared utility class have names like resizeBitmapWH88, resizeBitmapWH99, resizeBitmapWH99fromSD and resizeBitmapWH88oo. The names don't say what each one does, so every activity that loads title images, theme pieces or banners is hard to read and easy to get wrong. One storage variant also does exactly the same thing as another under a different name. I want each helper named for what it actually does, the duplicate folded away, and every caller updated. Image sizes on screen must not change.

The utility class has one group of resize helpers, and their suffixes carry no meaning. resizeBitmapWH88 decodes a resource and scales it by screenWidth over Parameter.full_w, which fits the design to the screen. resizeBitmapWH99 scales a resource by screenWidth over the bitmap's own width, so a banner comes out exactly as wide as the screen. resizeBitmapWH88fromSD does the design-ratio scaling for a file on storage and has an overload that takes a base width. The "oo" variants scale to an explicit size or to the mouth sticker's size times a rate. There is also a camera variant that samples a photo down before scaling.

The worst case is resizeBitmapWH99fromSD. Its name suggests it matches resizeBitmapWH99 and scales to the screen width. In fact it only forwards to resizeBitmapWH88fromSD with Parameter.full_w. Its own comment says this is deliberate: downloaded themes and banners are drawn on the same 640-wide design, so a 640-wide banner fills the screen. Someone reading this activity would reasonably assume the banners from storage use the banner-width rule, and they don't.

So I am renaming by behaviour:
- resizeBitmapForScreen for design-ratio scaling.
- resizeBitmapToScreenWidth for the banner rule.
- resizeBitmapForScreenFromSD for the storage version with its base-width overload.
- resizeBitmapToSize and resizeBitmapToSizeFromSD for explicit sizes.
- resizeMouthBitmap and resizeMouthBitmapFromSD for the sticker frames.
- resizeBitmapFromCamera for photos.

I am dropping the WH99fromSD alias. Its callers here (the ckw1 and ckw2 theme pieces and the ten banner bitmaps) move straight to resizeBitmapForScreenFromSD. That keeps the exact arguments they already get, so nothing on screen moves.

I considered two alternatives. One was to keep the old names as deprecated wrappers, but every caller is inside the app, so a single pass is cleaner than leaving aliases behind. The other was to make the storage banner path scale to the bitmap's own width, so it truly matches the bundled banner. That would change sizes for any downloaded banner that isn't 640 wide, and this task is meant to preserve behaviour, so I am not doing it.

Null handling stays exactly as it is. Each loader here builds a path from a .jpg name and falls back to .png. The path can still end up null when neither file exists, and the helpers receive the same value they received before. The bundled resources in onCreate (top_up1, top_mid_left1, top_mid_right1, top_cup1, top_down1, voice1, camera1) keep design-ratio scaling. bottom_banner keeps screen-width scaling. This activity also calls downloadActive.downloadFileToSD99 for list.txt, and I am renaming that call to downloadFileToSD for the same reason. Its definition and any other callers still need a look so that everything compiles together.

Beyond this activity, SelectItem and PhotoTake call the title, back and banner helpers and need the same renames. Other activities probably use the mouth, camera and explicit-size variants, and a search for every old name across the project should come back empty before I'm done.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down output dimensions at a few screen widths:
- A resource through the design-ratio helper is scaled by screenWidth over full_w.
- A resource through the screen-width helper comes out exactly screenWidth wide.
- A storage file through resizeBitmapForScreenFromSD is scaled by screenWidth over full_w, the same as the old WH99fromSD path.
- A null path still yields null and does not throw.